The order review view holders load product and review pictures through the `bindSquareUrl` extension import from the base widget databinding package. That binding is now reached through `ImageBindingAdapter`, so these holders need updating. They should still compile and still show square images as before.

Right now `ReviewedPicViewHolder` casts `itemView` to `ImageView` with `as?` in a property, and `setContent` calls `reviewPicIv?.bindSquareUrl(picUrl)`. That relies on a top-level extension import, `com.heytap.store.base.core.widget.databinding.bindSquareUrl`. The square-url binding is now exposed as a function on `ImageBindingAdapter` in that package, so the extension import no longer matches. `ReviewEditViewHolder` has the same problem in how it binds `orderProductImg`.

I will import `ImageBindingAdapter` and call `ImageBindingAdapter.bindSquareUrl(reviewPicIv, picUrl)`. I am not adding a local extension shim, because that would duplicate the adapter's API. One edge case is that `reviewPicIv` can be null when the item view is not an `ImageView`. The safe call used to skip the bind entirely, but now the nullable view is passed straight in. So the adapter's parameter probably has to accept a null view and handle it without crashing, and I should check that. Other callers of the old extension probably need the same update. A test should confirm that a non-`ImageView` item view does not crash and that a valid URL still loads as a square image.